In the user search list, overlapping searches can corrupt the results. When a new search starts while an earlier load is still running, both loads share one results list. The user can then see entries from an old query, duplicates, or a list that changes while it is displayed. Also, when a search comes back empty, the blank slate appears but the old rows stay in the adapter. Each load should show only its own results, and an empty result should clear the list.

The search entry point sets searchedString and actionType, resets the field finalUserFilteredArray to a new ArrayList on the UI thread, and then executes AsyncPeopleList. doInBackground fills that field, and onPostExecute reads the same field to update the adapter and blank slate. A second search replaces the field while the first task may still be writing to it or about to read it. So the first task's onPostExecute can show the second task's list while that list is still being filled on another thread. I want each task to own its list. I will create the new list inside doInBackground, keep a reference in a loadedList member on the task, and in onPostExecute shadow the field with a local copy of loadedList. That way the rest of onPostExecute keeps its current code but reads the task's own list. The reset in the search entry point becomes only a comment. I considered cancelling the previous task instead, but that still leaves the tasks sharing one mutable field.

Separately, the branch that shows blankSlateLay with no results leaves the adapter holding stale rows. I will call updateAdapterValues with an empty list there, guarded by a null check on userSelectionAdapter. If actionType matches neither "people" nor "Groups", onPostExecute still leaves the list and blank slate as they are. A test should run two searches back to back and check that the final list holds only the second query's results. It should also check that an empty result clears the adapter.